The "today" recommendation adapters still use cryptic names for their base class and helper calls. The adapter extends `c_2`, calls `helper.a(...)` to hide the watch-count view, chains `.g().d(...)` on Glide requests, and uses `DensityUtil.dip2px`. Nobody can tell what these do without digging, and the adapters drift from the names the rest of the project uses. I want this adapter, and its sibling Today* adapters, written against the readable library API and the project's dp-conversion helper. Padding, cover loading, hidden watch count, title text and click target should all behave exactly as they do now.

Today the details adapter extends `c_2<TodayRecommendModel>`. In convert it pads `ll_root` by column. Even layout positions get 12dp left, 12dp top and 6dp right. Odd positions get 6dp left, 12dp top and 12dp right. All values go through `DensityUtil.dip2px`. It then loads `item.getImg()` into the `RoundImageView` cover with `.g().d(R.mipmap.loading_square)`, calls `helper.a(R.id.ll_wantch, false)`, sets the title and wires the click to RecommendAnswersMasterBannerActivity. None of `c_2`, `g`, `d` or `a` says what it does.

I read `c_2` as BaseQuickAdapter and `helper.a(id, false)` as `setVisible`, since that matches how the watch-count view is meant to be hidden. I read `.g().d(...)` as `centerCrop().placeholder(...)`. I'll also switch to `DensityUtil.dp2px`. Before relying on that, I need to confirm `dp2px` exists with the same (Context, float) signature and rounding as `dip2px`, because any difference would shift every padding value. It's also worth checking whether BaseViewHolder's `setVisible(false)` maps to GONE or INVISIBLE, and whether that matches the old call.

The sibling adapters should get the same edit: TodayQuestionsAdapter, TodayQuestionsDetailsAdapter, TodayTopicsAdapter and TodayAnswersMasterAdapter, plus probably others. That keeps all of them on one base class and one set of calls. Renaming and nothing else is deliberate. The even/odd column rule and the position-0 assumption stay untouched, and so does the click target and type. A test should check three things for both even and odd positions: the padding values, that `ll_wantch` is hidden, and that the Glide request applies center-crop with the `loading_square` placeholder. It should also check that a click still starts RecommendAnswersMasterBannerActivity with the same type as before.